Many screens, including WithdrawalActivity, close themselves when the event bus delivers a PlaceholderModel. That vague name hides what the event means: the login has expired. The event type needs a name that says this, so subscribers read clearly and no one posts the event for unrelated reasons.

WithdrawalActivity has a @Subscribe method on the main thread that takes a PlaceholderModel and calls activity.finish(). Other screens follow the same pattern. The wallet, bind-card, Alipay, PayPal, team and order screens finish, SettingActivity finishes only when logged in and not restarting, and MainActivity switches to the home tab. All of these react to the session ending, but the type name doesn't say so, and TeamActivity's comment admits that "any PlaceholderModel" closes the screen. I'm giving the event the name LoginExpiredEvent, which says what it is for.

EventBus matches subscribers by parameter type. Every subscriber and every poster must therefore move to LoginExpiredEvent at the same time. If one is missed, it either fails to compile or quietly stops receiving the event. So I'll search the project for every post of the old type, including wherever the session expiry is detected, and update the doc comments that name it. A test should post LoginExpiredEvent and check that WithdrawalActivity finishes.